Several properties in the response models start with a capital letter, for example Vnf_Delivery_Charges in DeliveryCharge. This breaks Kotlin naming convention, draws lint warnings and reads like a type name at call sites. The properties should be lower-camel-initial, and parsing of the JSON keys must not change.

In the DeliveryCharge data class, four properties are declared with capitalised names: Vnf_Delivery_Charges, Dairy_Delivery_Charges, Vnf_Order_Cutoff_Value and Dairy_Order_Cutoff_Value. Each already carries an explicit @SerializedName with the server's key. Because Gson reads that annotation rather than the Kotlin name, I can lower only the first letter and leave the annotation strings alone. The wire format stays the same. I keep the underscores instead of moving to full camelCase so the rename stays mechanical and matches the other models I am changing the same way, such as area_Name, sub_Area_Name and district_Id.

Every Kotlin reader of these properties now has to use the new names, so callers still need a look, probably the cart or checkout code that reads delivery charges and cutoff values. A test should deserialize a sample JSON containing "Vnf_Delivery_Charges" and the other three keys, then check that the renamed properties receive those values.